The feature-module navigation helpers still compile against the old fragment-navigation library and the old redirect package. The app's back stack now lives in app.backstack with TransactionOptions, NavigationFragment is in app.ui.navigation, and FragmentRedirector is in app.menu, where it is resolved from an application Context into a result with a path, extras and options. The helpers need to build and behave the same against these types. Callers that pass the receiver as the first argument, such as Java code, also need plain static entry points under the FeatureNavigation name.

Today this file loads activity, fragment, dialog and navigation-fragment classes by name. It reads instant-app resources and feature flags, and it offers navigateToFragment, navigateWithRedirector and replaceFragment on NavigationController. These helpers take a FragmentOptions, import NavigationFragment from com.ncapdevi.fragnav, and call redirector.redirect(getActivity()). From that call's result they read fragmentName(), args() and options(). All three dependencies are being replaced. The new FragmentRedirector in app.menu has an abstract resolve(appContext: Context) that returns a Result data class with path, extras and options properties. The back stack's option type is now TransactionOptions. So as written, the file no longer compiles.

The fix in the signatures is mostly mechanical. I swap the imports, and I change the options parameter type in navigateToFragment and replaceFragment to TransactionOptions, keeping null as the default. In navigateWithRedirector I call resolve with getActivity().applicationContext rather than the activity itself, because the new contract asks for an application context. Then I map path, extras and options onto fragmentName, args and options. As before, no result listener is passed on. The qualified this@navigateWithRedirector stays, since inside apply the receiver is the Result. I thought about passing the activity straight through, since any Context would type-check. But resolve names its parameter appContext, and handing over the activity would invite redirectors to hold on to it.

For callers that cannot use extension receivers comfortably, I add an object with @JvmStatic functions. Each one forwards to the existing top-level function or extension, with the receiver moved to the first argument. Doing this keeps a single implementation, so there is no second copy of the loading or logging logic to drift apart. The class loaders are reached by their fully qualified top-level names, so the object's own same-named members do not shadow them. The load for NavigationFragment carries a deprecation suppression, because referring to that type can raise a deprecation warning. The navigateToFragment wrapper deliberately omits the fragmentResultListener; callers that need it use the extension.

There are two things to keep in mind. First, @JvmStatic without @JvmOverloads means Java sees only the full signatures, so Java callers pass defaultValue, args and options explicitly. Second, other call sites of FragmentRedirector probably still override redirect and return the old shape. They each need to move to resolve and Result, and anything still importing com.ncapdevi.fragnav or FragmentOptions needs a look as well.

A test should use a fake FragmentRedirector whose resolve returns a known path, extras Bundle and TransactionOptions. It should check that navigateWithRedirector hands exactly those to the controller and that resolve receives the application context. It should also check that each FeatureNavigation wrapper gives the same result as calling the underlying function, including the default defaultValue of false for isFeatureEnabled on the Kotlin side.